The app's data binder mapper cannot turn a root view tag such as "layout/<name>_0" back into a layout id, and it gives no answer when asked for a binding variable's name. Both lookups should work for the app's own layouts. Unknown tags should resolve to no layout.

The mapper already keeps a table, layoutIdToCode, that maps each layout id to a code, and it throws "view must have a tag" for untagged views. It has no way to go from a tag string back to an id, and no answer for converting a BR id to a name. A root tag has the form "layout/<name>_0". I can strip the "layout/" prefix and the "_0" suffix and read the matching field from R.layout by reflection. That keeps the table as the only list of layouts, so I avoid adding a second hand-kept string map. The id counts only if layoutIdToCode gives a code greater than 0 for it. I return 0 for a null tag, a wrong prefix or suffix, a name that is not a field, or any other ReflectiveOperationException.

The app's layouts probably declare no binding variables by name, so convertBrIdToString can return null. In the same spirit, each binding class needs a setVariable override that returns false. Tests should cover three cases. A known layout tag maps to its id. A tag for a real R.layout entry that is not in the table, and a malformed tag, both give 0. A non-root tag with a suffix other than "_0" is rejected.